The address-list activities all guard their one-time network fetch with a public boolean, but each one names it differently. This file has addCheckDone, others have addcheckDone, addcheckStarted, or a bare A. Local names like flag, EX and splashTread are also unclear. The same logic should read the same way everywhere, with names that say what they mean, so the shared once-per-fix behaviour is easy to follow and maintain. Behaviour must not change.

Today, in AddressSearchCatLocList, the location callback checks that addressList is empty and that addCheckDone is false. It then sets the flag and calls addcheck. When the fix fails the coordinate check, addcheck dismisses the progress dialog, shows the "Waiting for location update. Try again." toast and clears the flag. So the flag really means "an address fetch has been requested", not "the check is done". I'll rename it to addressRequested, the same name used across the sibling activities. Shared wording helps more than a better name in one place. The flag is public, so other code might read it. I'll search the project for any outside uses of the old name before renaming.

In the address-formatting loop, flag holds getMaxAddressLineIndex(). That name hides what it is, so I'll call it maxIndex. The loop bound d <= maxIndex and the comma test d <= maxIndex - 1 stay the same. Lines are joined with commas and the last one gets a period, and a max index of -1 still adds no lines. The comments that name the flag need the new name too. Nothing about behaviour changes. A test should still check that the fetch runs once on the first usable fix while the list is empty, runs again after a rejected fix, and that address lines "A","B" format as "A,B.\n\n".